The click listener on the region row of the receiver-address form is named as if it saves the address, but it opens the city picker. Related runnables are misnamed too. Names should match behaviour so nobody confuses region selection with the save flow.

In WeShopReceiverAddressAddView, the region row gets a ReceiverAddressSaveListener while the save button gets SaveAddressClickListener. Judging by CityListLoader, which holds that listener and posts work to the UI handler, the region listener's job is to fetch and show cities for selection. Nothing about it saves an address. The name invites a wrong reading next to the real save listener, so I want to rename the class to SelectCityClickListener. In the same spirit I want to rename ShowCityListRunnable to ShowCityListErrorRunnable and RetryCityListRunnable to PostLoadErrorRunnable. CityListLoader posts them on a failed status and on a successful response with no cities, and in both cases they report errors.

This is a pure rename with no change in behaviour. I only change the class name, its constructor, the import and construction site here, and the references in CityListLoader. The other classes that refer to these names probably need the same update, so I still need to look through them. I don't need a new test. The existing flows (tap region, load cities, error handling) should behave the same, and the build should compile.